Glide download progress reporting is unreliable. Each read on the response body reports progress on a separate background task, so updates for the same image can arrive out of order or at the same moment. Progress can appear to go backwards, the start callback can fire twice, and the bookkeeping maps keyed by URL can be changed from several threads at once, which risks corrupting them or crashing. Progress callbacks should arrive in read order, and registering, unregistering and updating progress for a URL should stay consistent even when these happen on different threads.

Right now the body source, after each read, starts a fresh CoroutineScope on Dispatchers.Default with a SupervisorJob and launches onProgress in it. Nothing orders these launches, so two reads of one stream can hand their totals to the listener in either order, or run in parallel. Meanwhile `listeners` and `contentLengths` are plain WeakHashMaps. They are written from addListener and removeListener, which are probably called from the UI or Glide side, and they are read and written inside onProgress and the granularity check on those pool threads. WeakHashMap is not thread-safe. The check-then-act on `contentLengths[key]` is also racy: two threads can both see null and both call onStart.

I'll call onProgress directly on the reading thread. Reads of one stream are already sequential, so callbacks come in order. The short-lived scope per read was also wasteful. Switching to ConcurrentHashMap is the obvious alternative, but it can't hold weak keys, and it doesn't make the read-compare-write on `contentLengths` atomic. Instead I'll use one lock, the `listeners` map, around every access to both maps. The whole lastPercent lookup, the onStart call and the update go inside that lock, so onStart fires once per bucket sequence. Calling onStart while holding the lock is a small risk if a listener calls back into addListener or removeListener. Kotlin's synchronized is reentrant on the same thread, so that doesn't deadlock, but the listener should stay cheap. Whatever the listener does on the UI side now has to post to the main thread itself. That needs a look in the ProgressTarget implementations.

A test should feed onProgress a sequence of byte counts and assert the listener sees them in order. It should also check that onStart fires once, and that concurrent add, remove and progress calls don't throw.